The adapter that lists topics stores its data in a field and constructor parameter named as if they held live rooms. The name is misleading to anyone reading or maintaining it. The list should be named after what it actually holds, topics, with no change in how the list displays or behaves.

TopicListAdapter takes a List<Topic> in its constructor and keeps it in a final field called liveRoomList. onBindViewHolder reads a Topic from it by position, and getItemCount returns its size. The name is probably left over from a live-room list adapter; the TAG constant "LiveRoomListAdapter" hints at the same thing. Either way it misdescribes the data. I am renaming the field and the constructor parameter to topicList and updating the two places that read it, so behaviour stays identical.

The field is private, so nothing outside this class should reference it, and callers pass the list positionally, so the parameter name does not affect them. I am deliberately leaving the TAG string alone for now. Changing it would alter log filtering, which is a separate decision. No new test is really needed because there is no logic change. An existing adapter test, if one exists, should still show that items bind in order and that the item count equals the list size.